Our socket layer still pulls the protobuf message classes and the EventType enum from the old com.github.yi.chat packages. Those types now have new homes, so the user socket utilities and their callers should compile against them, keeping the whole client on one consistent set of types.

Right now UserSocketUtils imports EventType from com.github.yi.chat.socket.model.enums, and ProtobufPacket and ProtobufUser from com.github.yi.chat.socket.model.protobuf. Its getMyUserInfo signature is typed against those classes, through AckClientCallback<ProtobufUser.UserInfoRsp, ProtobufPacket.Ack>. The generated protobuf classes now live under com.sq.chat.socket.model.protobuf, and EventType belongs to the app under com.renlalix.shequantalk.socket.enums. If one file moves and its neighbours don't, the callback generics no longer match what the core codec and callback classes produce.

A move this size can't be staged. I repoint the imports in every socket utility (Device, Privacy, IdVerify, Pay, Notification and so on), in the core Java classes, and in the view models. That includes fully qualified references such as the ModifyPayPwdReq builder in PaySocketUtils. AckClientCallback, DataListener, ResponseStatus and the other classes I'm not moving keep their com.github.yi.chat package. For verification, a clean build with no leftover com.github.yi.chat protobuf or enums.EventType references is the real check. After that, a getMyUserInfo round trip should still decode UserInfoRsp.